Many properties in ComposableSingletons are declared with the explicit type @Composable () -> Unit and also repeat the @Composable annotation on the lambda they hold. The repeat adds nothing: the declared type already makes the lambda composable. It clutters a file that is mostly small slot lambdas, and it mixes with neighbouring declarations that probably do not repeat it. The request is to drop the redundant annotation from these initializers so the style is uniform and easier to read. No behaviour, rendered content, string resource or icon should change.

Each slot in ComposableSingletons is an internal val whose declared type is @Composable () -> Unit. Most are initialized with a lambda that carries its own @Composable marker. That covers the empty content slots (emptyContent through emptyContent4), the text slots (updateText, imagesText, setImageText, notSavedMedicineText) and the icon slots (refreshIcon, deleteIcon, menuIcon, arrowBackIcon, flashIcon). Other properties in the file, such as the snackbar one and a few unnamed blocks around it, already look different, which is probably why the repetition stands out. With the function type annotated, the compiler infers the lambda as composable from the expected type. So the marker on the literal is redundant and adds nothing.

I am only removing the annotation from the lambda literal and keeping the explicit property type. Going the other way, keeping the annotated lambda and dropping the declared type, would make the type inferred and less obvious at the declaration. It also goes against the convention of typing each slot explicitly. Keeping the type is also what preserves composability, so I must not touch it on any of these properties. If a type annotation were missing anywhere, removing the lambda annotation there would change the lambda into a plain one and break calls to Text, stringResource and VectorIcon inside it. I'll confirm every edited val has the full @Composable () -> Unit type before dropping the marker.

Edge cases are few. The empty lambdas become bare braces. With the declared type they stay composable no-ops, which is what a non-null slot needs. The bodies keep their comments, and their resource references stay as they are: R.string.text_update, text_images, text_set_image, and R.drawable.vector_refresh, vector_delete, vector_menu, vector_flash. The arrowBackIcon and flashIcon bodies keep passing a plain Modifier, and notSavedMedicineText keeps its bodyLarge note. No other file needs to change, because callers see the same property names and types.

No new test is really required, since the generated code should be equivalent. What matters is that the module still compiles. The compiler will reject a composable call in a non-composable lambda, so a build is the real check. If screenshot or UI tests cover the screens that use these slots, rerunning them should show identical output: the update, images and set-image texts, the refresh, delete, menu, back and flash icons, and nothing rendered for the empty slots.